When two server notifications share the same intent data, action and package but carry different JSON extras, tapping the second one opens the target with the first one's JSON. Each notification should deliver its own payload, so the target app shows the right content.

In NotifyService, every server notification builds its intent from the server data and then wraps it with PendingIntent.getActivity(this, 0, serverIntent, 0). Android compares pending intents with filterEquals, which ignores extras, and the request code is always 0. So a second notification whose data, action and package match an earlier one is handed the existing PendingIntent. Because the flags are 0, that existing intent keeps its old "json" extra. I can't fix this with FLAG_UPDATE_CURRENT: it would rewrite the extras of the notification already posted, so the older one would open with the newer payload. Using notifyId as the request code gives each notification its own PendingIntent, and the earlier one stays intact.

The existing test already checks the first notification's target. I'll extend it with a second round. The server answers with notification id 6, using the same intentData, intentAction and intentPackage but intentJson set to book 2. The test then asserts that the saved intent behind posted(6).contentIntent carries book 2 and not the earlier payload.